The tests for the order screens cover only the list, an order's detail, cancelling an unpaid order and confirming receipt. The page shown after confirming receipt also looks incomplete: it probably never asks for the order's item pictures, so its item list stays empty. I want that page to load the items and offer the detail and the review. I also want the tests to cover paying an unpaid order through WeChat and coming back unpaid, a shipped order's logistics, and the receipt reached from a shared order link. These are the money and delivery paths users depend on.

The confirm-receipt test stops too early. It checks that `api/user/order/updatestatus` goes out with order 5200011 and status "done", and that `OrderAffirmActivity` lands on top. It never checks what that page shows. Extending it is what exposes the gap. The page should ask for the order's item pictures through `payorder/orderMerchImg`, show "确认收货", "查看详情" and "晒单分享", and list one item in `rvList`. In `OrderAffirmActivity.initData` the only logic after `super.initData()` is the full-refund branch on `isAllReturn`. Probably nothing ever fetches the items.

The smallest fix is to call `load()` at the top of `initData`, before the refund check. I prefer that to triggering the fetch from the confirming screen, because the page should fill itself however it is opened. The refund branch stays exactly as it is, and I still need to confirm that loading first does not interfere with the refund and gold dialogs.

With the list filled, the test can go further. Tapping `tvEvaluate` should open `CreateEvaluateActivity` with the order id, the merchandise id 1560, the express id SF1402877361520 and the abbreviation "秦岭土蜂蜜". All of these come from the loaded item, so the assertions prove the data reached the page. Going back and tapping `tvDetails` should open `OrderDetailsActivity` and request `payorder/detail` for 5200011.

Paying gets its own test, using the WeChat fake. From the unpaid order's detail, tapping `tvWeachtPay` must send `payorder/to-pay` for 5200018 with payType "2". The `PayReq` handed to WeChat must carry the prepay id, nonce and sign from the stub's answer. When WeChat returns unpaid, the page shows "您尚未完成支付,喜欢的商品可能被抢空哦" with "暂不支付" and "继续支付". Tapping `negativeButton` should pay again, which means a second `to-pay` and a second request sent to WeChat. After a second unpaid return, `positiveButton` should leave for `OrderManagerActivity`. The test then checks that no stub answer contains "paid answer refused". The stub probably uses that text to flag a call it only allows after a payment, and an unpaid flow must never reach one.

For logistics, tapping the second order's left button opens the detail. It should request `express/get-express-package` and show "待收货", "包裹1" and the latest trace line. Tapping the package card opens `WebViewActivity` titled "物流信息". I check only the start of the URL, which is the stub base plus `h5/logistics?orderId=5200011&token=`, and the end, with the express id. The token changes between runs, so I don't pin the whole URL. The app's own `LogisticsActivity` has its detail-page entry always hidden. I open it directly with the express id its callers pass, then check that it queries `express/queryexpress` and shows the carrier, the number and the trace.

The last test opens `OrderDetailsActivity` in receipt mode, the way the H5 share link does (`key_from=receipt`). The address and phone must appear masked as "********" and "138*******00". Tapping `receipt` should open `OrderReceiptActivity`, request `payorder/receipt` and show the order number, the time, the masked buyer line, the item, the spec and the amounts. I also need the new imports and `assertTrue`, and I'll widen the class doc so it names paying, logistics and the receipt.